The app no longer builds. Its resources are now generated under the new package name, expert.apps.hindi.news, and the version-check code also fails to compile on one of its catch clauses. It should build again. A malformed server response should still log the existing hint about invalid JSON.

VersionManager still imports R from lorlero.expert.apps. Resources now come from expert.apps.hindi.news, as the new activities already assume, so that import must follow. The home-config block has a second problem. It has a dedicated catch for JSONException, followed by a general catch for Exception. The parsing call, parseHomeConfig, rethrows its JSONException unchecked, so javac treats that checked exception as never thrown in the try body and rejects the clause.

Declaring the exception on the parser would ripple into its other callers. Instead I drop the dedicated clause and handle both cases in the Exception catch. An instanceof JSONException check picks the old "is your server response have valid json format?" message; anything else still logs e.toString(). Both paths keep printStackTrace. The instanceof check only matches if the rethrown object is still the original JSONException. If parseHomeConfig wraps it instead, the check misses, so I still need to look at how it rethrows. Other files probably import the old R too. A test should confirm that the module compiles, that malformed JSON logs the hint, and that a valid config still starts the BannerManager thread when a banner is present.